ManagerUtility.callEXE hangs forever when the command it runs writes a lot of output. The child fills its output pipe, nobody reads it, and callEXE waits without end. Any command that prints more than a pipe can hold should run to completion, so the call returns once the process exits.

Right now callEXE hands the string to Runtime.exec and calls waitFor on the result. It never touches the process's stdout or stderr. Once the child writes more than the OS pipe buffer, it blocks on write. We block in waitFor, so neither side can move. The fix is to drain the output before waiting. I'll use ProcessBuilder with redirectErrorStream(true) so stdout and stderr arrive as one stream, and one read loop is enough. Draining two separate streams would need a second thread or the same deadlock could come back on stderr. I also close the child's stdin up front, so a command that reads input sees EOF instead of waiting. Then IOUtils.consume reads the stream to the end in a try-with-resources, and only after that do I call waitFor.

Runtime.exec(String) used to split the command on whitespace. I copy that by trimming and splitting on \s+, so existing callers probably see the same arguments. It is worth a quick check that no caller relies on some other parsing. Exit code handling and debug-level logging of IO and interrupt errors stay as they are. For the test, I'll have callEXE run "head -c 1000000 /dev/zero" under a timeout. That is far more than a pipe holds, and the test should finish instead of hanging.